The view-binding classes for our activities do their view lookups and click debouncing through helpers in com.bx.ads (ViewFinder, ViewUtils, DebouncingClickListener, SingleClickListener) rather than through ButterKnife's own support classes. That leaves the bindings tied to an ad-related package for work that has nothing to do with ads. They also behave unevenly, since some lookups don't treat missing views as required. I want every binding, SoftActivity_ViewBinding included, to rely only on ButterKnife's standard helpers, so the bindings are consistent and no longer depend on com.bx.ads.

SoftActivity_ViewBinding binds six fields through ViewFinder.findRequiredViewAsType from com.bx.ads. Those fields are mToolbar, module_noUser, adView, viewGroup, moduleApk and moduleCache. The class already implements butterknife.Unbinder, so it is a ButterKnife binding that happens to route its lookups through a foreign helper. The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType. It takes the same arguments: source, the R.id, the description string and the target class. Each call can therefore be swapped one for one while the ids, field names and types stay as they are. This file has no click handlers, so it needs no listener change.

I could keep the com.bx.ads helpers and just tidy the imports, but that leaves the coupling in place, which is the whole complaint. The same move has to happen across the other bindings. NewBoostActivity_ViewBinding and CoolActivity_ViewBinding switch to Utils and DebouncingOnClickListener, and NewResultActivity_ViewBinding switches to Utils. CoolActivity also moves from the non-required findViewAsType and findView to the required variants. That is a real behaviour change: a missing view there will now throw at bind time instead of passing silently. Other files in the project still need a look for remaining com.bx.ads imports.

It is also worth checking whether the ButterKnife runtime dependency is declared, since butterknife.internal has to be on the classpath. Once nothing references the com.bx.ads helpers, they can probably be dropped. A test should inflate each activity's layout, bind it, and assert that every field is non-null and of the expected type. For CoolActivity it should also confirm that the layout really contains every id that is now required.